The observers and callbacks in this dispatcher call the runtime null-check helpers through one-letter names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`. Nothing at the call site says which helper checks a parameter, which checks an expression's result, and which reports a property read before it was set. That makes these handlers hard to read and review. The helpers should have names that say what each one does, and every caller across the project should use them. Runtime behaviour should not change.

Each branch in the `Dispatcher` starts with a guard on the captured target, such as `this$0` or `$adapter`. The album branch also checks the delivered `it` value. The adjust and print branches check that `binding` or `navigator` is set before they use it, and each of those paths ends in `throw null` after the helper call. From usage, `f` guards parameters and `e` guards the result of an expression. `m` reports an uninitialized property, since it is always followed by `throw null` when a lateinit-style field is null. The names give none of this away, and that is the whole problem.

I want to rename the helpers to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am not wrapping them or adding comments at each call site, because a wrapper keeps the unclear names alive and scatters the meaning. The same calls appear in `PageChangeListener`, `ResultHandler`, `FrameLoader`, `CropResultCallback`, `CallbackHandler` and probably more. Every caller has to move at the same time, or the build breaks, and the `Intrinsics` class itself probably needs its methods renamed to match. I still need to search for any leftover `.f(`, `.e(` or `.m(` calls on `Intrinsics`.

The message strings and the order of the checks stay exactly as they are. The `throw null` after the uninitialized-property call stays too. The branch logic is untouched, including the empty-list guard on the album path.

Tests should pin down that the behaviour is unchanged. A null target should still fail at the first check. A missing binding or navigator should still throw and carry the same property name. A non-empty list should still replace `adapter.albums`, and an empty list should still leave the previous albums in place.